The drag sources for free cards and stacked piles cast the dragged actor to its concrete type even where only general actor state is touched. These needless casts clutter the drag code and hide which spots truly need card- or pile-specific members. Behaviour must not change.

In FreeCardSource, the drag start puts `super.b()` into `payload.d` and clears the actor's `e` flag, always through a `CardActor` cast. The drag end sets `e` back to true the same way. StackSource does the same with `Pile` casts. `e` is probably declared on the actor type that `b()` already returns, and `payload.d` probably accepts that type, so these casts add nothing. I'll drop them only in those places. I'll still check that neither class declares its own `e` that a bare `super.b().e` would stop reaching.

Casts that reach subtype members stay as they are: `.v.r` when building the card image, and `clearState`, `anchorSeat`, `anchorTurn` and `movedCount` on piles. Changing how `b()` is declared would be a wider change than this cleanup needs. The code should compile, and tests should confirm that starting a drag still clears `e`, and that a cancelled or refused drop still sets it back to true.